The bank card submit handler in the bank-card activity keeps the trimmed ID card number and bank card number in variables called `s1` and `s`. That makes it hard to tell which value goes to `setCard_id` and which to `setBank_card`, and a swap would be easy to miss in review. The two values should have descriptive names, with no change in behaviour.

In `rightClick`, once `checkEditText` passes, the handler reads the trimmed text of `mShenfenzhenghao` into `s1`. It then checks the agreement box and validates `s1` with `RegexUtils.isIDCard18Exact`. After that it reads the trimmed text of `mKahao` into `s` and, if `userInfoEntity` is present, fills a `YinhangkaRequestValue` with `s` as `setBank_card` and `s1` as `setCard_id`. The names say nothing about their content, and the pairing of field to setter is exactly the detail a reader has to check. I'll rename them to `idCardNumber` and `bankCardNumber`. Those names follow what the source fields and the setters hold.

This is a pure rename inside one method, so nothing outside it changes. The check order stays as it is: agreement first, then ID format, as the comments describe. The toast text "身份证号有误" is unchanged. The branch where a null `userInfoEntity` sends no request is unchanged. Bank name and real name are still read inline from `mZhihang` and `mXingming`. I'll leave those as they are, since they have no unclear temporaries. No test needs to change. A reviewer should confirm that each renamed variable still feeds the same setter as before.